AppConfig reads the saved "lastConfig" from the default shared preferences, while other parts of the app are being moved to a named "JS_APP_PREFERENCES" file. If the two disagree, the cached config can't be found at startup and the defaults are used instead. Config reads should use the same preferences store.

Right now AppConfig.getInstance builds the singleton from PreferenceManager.getDefaultSharedPreferences(context) and reads "lastConfig". If that is missing, empty or malformed, the defaults stay. The map holder's FailedToLoad path is also moving from the default preferences to context.getSharedPreferences("JS_APP_PREFERENCES", MODE_PRIVATE). So I want AppConfig reading from that same file. Otherwise a config written to the named file would never be seen. I'm using getSharedPreferences directly rather than adding a helper, because it matches what the holder does. The android.preference import then goes unused, and that API is deprecated anyway.

One edge case is an existing install whose "lastConfig" sits in the default file. After this change it reads as missing and falls back to defaults until a new config is saved. I still need to check where "lastConfig" is written so the writer uses the same file name. I also need to decide whether a one-time migration is worth it. A test should pin that a config stored in JS_APP_PREFERENCES is loaded, and that an empty value leaves the defaults.